MDS exception messages come out with only the message text. They should start with the message id from the bundle, as in "MDS-00186: ...", wherever that bundle defines one. Logs and support work match errors on these ids, and today the id is missing.

Today getLocalizedMessage(Locale) falls back to super.getMessage() when mKey is null. Otherwise it returns mKey.getMessage(locale, mParams), which is the formatted text alone. The bundle can attach an id to a message, but nothing here reads it, so the exception text leaves it out. I plan to keep the null-key branch exactly as it is. For the keyed case I format the message the same way as now, then ask ResourceBundleUtil.getMSGID(mKey) for the id. If an id comes back, I prefix the message with it, a colon and a space. If it returns null, the message stays unchanged.

Putting this in the exception, not in each bundle's strings, means message texts don't need editing. Keys without ids keep working. I'll update the Javadoc to describe the prefix. I still need to check that getMSGID handles every bundle type we use. I also need to check that getMessage() and the no-argument getLocalizedMessage() route through this method, and whether any callers parse the old text. Tests should cover three cases: a key with an id gets "ID: text", a key without an id gives plain text, and a null key gives the superclass message.